The broker can misbehave under failure and concurrency. Service manager lookups and creation are not serialized with other broker database work. When registering the publication list fails, the half-started list publication manager is dropped while still running. Comparing hosts against the publisher list can throw if that list was never populated. All three should be fixed so the broker stays consistent.

Three spots need attention. In the service manager lookup, the block that checks m_servMgrCache and may create a new LxServiceMgr synchronizes only on the cache. Other broker database work is probably guarded by m_brokerDBLock, so the two can interleave. Switching this block to m_brokerDBLock puts it under the same lock as that work. I still need to check that no caller already holds the cache monitor while waiting for the DB lock, or the two could deadlock.

In createListPubMgr, the catch for a failed publication registration sets m_listPubMgr to null so the next getPubMgr or getServMgr retries. But the manager may already be running, and that instance would leak. I'll call stop() on it before clearing it, swallowing any exception so the original error stays the one logged and the retry path is unchanged. In the publisher comparison loop, m_publisherList can be null, so the loop condition needs a null guard; found then stays false. Tests should cover a registration failure followed by a successful retry, and the comparison with a null publisher list.